The generated binding classes call helpers with unclear short names, e.g. e.a_2.b to load a drawable and e0.f_2.a to apply a background. Those calls make the bindings hard to read and maintain. They should use the standard, readable AndroidX drawable and binding-adapter APIs, and behaviour must not change.

In ActionButtonBinding's executeBindings, isUnlocked picks bg_rounded_button_violet_start when true and bg_rounded_button_red when false or null. It loads the chosen drawable through e.a_2.b with the button's context. When dirtyFlags & 0x3L is set, it passes the result to e0.f_2.a on actionButton. These appear to be a compat drawable lookup and a background setter, so I map them to AppCompatResources.getDrawable and ViewBindingAdapter.setBackground. I keep the ternary, the resource IDs and the dirty-flag check as they are. Writing a hand-rolled setBackground call instead would bypass the adapter the rest of the bindings use.

The same pattern sits in the sibling bindings: GeneralInfoBinding, HobbiesEditBinding2, FragmentAddressEditBinding and ProfileCardBinding. ProfileCardBinding also has e0.e_2.e, which maps to TextViewBindingAdapter.setText. MyAccountCardBindingImpl has the unclear ViewDataBinding.i_2 and e_2 types, which become IncludedLayouts and DataBindingComponent. I should convert all of these together so nothing mixes the two styles. A test should check that actionButton gets the violet-start drawable when isUnlocked is true and the red one when it is false or null.